Several adapters and activities carry redundant code: throwaway locals, empty lists that are created and then immediately overwritten, unused variables and imports, and needless conversions. In the live status adapter, single-use colour locals and a hand-parsed white stand in for the built-in colour constants, and the year is turned into a string by concatenation on every bind. I want this noise gone, with no change to what the screens display.

In `LiveStatusAdapter`'s bind method, the catch branches store `Color.GRAY` in a local `grey` and `Color.parseColor("#FFFFFF")` in a local `white`, each used only once. Parsing a six-digit hex string gives a fully opaque value, which is exactly `Color.WHITE`, so passing the constants straight to `setBackgroundColor` keeps the same colour and avoids a string parse inside an exception path. The delay arrival and departure texts call `.replace(""+year, "")`. `replace` with `year` passed directly compiles only if `year` is already a String (or CharSequence), and in that case the empty-string concatenation just builds a copy, twice per row. I still need to check how `year` is declared in this class. If it is a String, passing it directly is a no-op change. If it is numeric, the declaration has to become a String so the removed text stays the same.

The other files follow the same idea. The adapter constructors allocate an `ArrayList` and then overwrite it with the caller's list. The activities do the same with `dbList` before the database query. `firstVisiblePosition` in the scroll listener is never read. With those gone, the `ArrayList` imports are unused as well. A check worth running is binding a row whose delay HTML contains the year and a `grn` span, and confirming that the rendered text and colours match what the screen shows now.